On the home screen, the popular items and banner flows are only collected while the fragment's view exists, so collection stops whenever the view is torn down. They should instead be collected for as long as the fragment itself lives, so their handling keeps going while the view is gone.

Right now `HomeFragment` launches the collectors for `homePopularsStateFlow` and `bannersStateFlow` in `viewLifecycleOwner.lifecycleScope`. The existing comment says this is on purpose: their handlers write to the view, so they stop with it. I want these two treated as events and effects that run for the whole fragment lifetime, so I move both launches to the fragment's own `lifecycleScope` and rewrite the comment to match. The other collectors nearby, such as the one for `brandsState`, stay tied to the view scope.

Two edge cases need checking before this is done. First, `StateCollector` for ids 6 and 7 probably touches views. Once the view is destroyed, those handlers must not use the binding or views, so I need to look at how `StateCollector` dispatches them. Second, these launches sit alongside view-scoped setup, so they probably run each time the view is created. With the fragment scope, every recreation from the back stack would add another collector. I may need to guard against that or move the launches to fragment creation. A test should bring the fragment back from the back stack, confirm that each flow has only one active collector, and confirm that emissions while the view is gone do not crash.